On the map home, the pick-up's map button does not open the pin screen. The map's focus button sits on top of it. This happens when the favourites panel grows after the saved places load, because the focus button and the map padding keep their first-attach positions. Users should be able to tap the pick-up map button and reach the pin screen, and a test should cover this on real text measurement.

The MapHomeSheetAnimator places the focus button and the map's padding once, in attach. The panels are measured then, but the saved places arrive later, and as rows fill, the bottom layout's top moves and the favourites layout gets taller. Nothing places things again after that, so the focus button stays where it was put first and covers mapHomeBtnOpenMapStart. The fix I'm choosing is to watch the view's layout changes. Each time, I read the bottom layout's top and the favourites layout's height, ignore repeats with distinctUntilChanged, and call animate(view, true) again. I tie the subscription to the view with AutoDispose so it ends when the view detaches. That's better than a one-off delay or a re-layout triggered from the presenter, because it follows whatever size the panels reach.

For the test, I extend savedPlaceOnTheMapHomeIsTheDropOff. After the favourites show, it taps mapHomeBtnOpenMapStart, expects dropLocationBtnApply, and goes back through dropLocationBack before the existing saved-place flow. Text needs real font measurement for the panels to reach phone sizes, so the test runs under GraphicsMode NATIVE.